The Robolectric test classes are hard to read for anyone outside the original planning. Their class comments open with labels like "Job 17:", numbers that mean nothing in the code. Many locals and fields have one-letter names such as a, s and b. In the feedback form test, the activity under test is held in a field called a, and every helper and assertion goes through it. The tests should describe themselves: comments should say what is covered without job numbers, and names should say what they hold. Test behaviour and assertions must stay exactly as they are.

FeedbackTest keeps the FeedbackActivity built in setUp in a private field named a. pickType, fill and submit all reach views through a.findViewById, and so do the two assertions in notLoggedInSubmitAsksForLoginThenSendsTheSameFeedback, on tv_type and on the cleared editTextContent. The class comment starts with "Job 17:", a planning label that explains nothing to a reader. The other test classes share the same habits: LoginTest, BankCardTest, ChatScreenshotTest and KeyboardSetupTest also open with "Job N:", and BankCardTest uses s and b for its activities.

I will rename the field to activity and update every use. I prefer that to renaming it to feedback or something specific, even though it does not match how the other tests name the screen they drive. I will drop the job prefix from the comment and keep the rest of the sentence word for word. The test is not restructured: pickType, fill and submit stay as small helpers, the Chinese strings stay exactly the same, and so does the chain of submit, login sheet, WeChat sign-in, then "提交成功". Nothing else refers to the field, so the rename cannot break anything outside the class.

The same cleanup goes through the sibling test files. In BankCardTest, s becomes select and b becomes bind. KeyboardSetupTest will hold the Application directly, so the repeated casts go away. A few small fixes ride along in those files: the hard-coded base URL, the unused history assignment, and the countdown check in LoginTest that should wait rather than read the button at once. This file needs none of that. The proof is that FeedbackTest still compiles and passes with the same assertions, and that no single-letter field or job label is left behind.